The fine payment code in FineBuilder no longer fits the APIs around it. It still takes the old AppContextProvider preferences type, and it calls paymentParamsWithPatternId on the item builder, which probably no longer exists. It should build a payable fine item against the current SDK preferences and item-builder API. The payer name and email must still override whatever the fine carries, and the fine's own parameter map must stay untouched.

Right now buildFineItem reads the "fine" Serializable from the fragment's arguments and copies its pattern-id parameter map into a new HashMap. It writes payerName and cps_email from the preference object into the copy. It then rebuilds the item through toBuilder().paymentParamsWithPatternId(...). The preference type is checkout.AppContextProvider. PaymentItemBuilder now takes its preferences from app.checkout.SdkPreferences and sets parameters with setPaymentParams, so this builder drifts from it. I'll switch the parameter type to SdkPreferences and the builder call to setPaymentParams. That keeps the two builders consistent instead of keeping an adapter over the old provider.

I'm also typing the copy as HashMap rather than MutableMap, to match PaymentItemBuilder. My guess is that setPaymentParams expects that concrete type, but I still need to check its signature. I'll keep the copy-then-overwrite behaviour. The bundle!! and the cast still throw if "fine" is missing or has the wrong type, and this change doesn't touch that. A test should check three things: the rebuilt item carries the preference's userName and email, the other parameters survive, and the original item's map is unchanged. I also need to confirm that SdkPreferences exposes userName and email.